Importing a postal-code zip archive can fail partway or leave streams open. When an archive holds more than one file entry, extraction breaks after the first one. Extraction should write every file entry into the output, always release the archive streams, and report success or failure reliably, so the importer can keep the old data when extraction fails.

Right now `extract` closes `fos` inside the entry loop, right after copying the first file entry. A second file entry then writes to a closed stream, which probably throws an IOException, so the method returns false. `fis` and `zis` are opened in a plain try, and only `zis.close()` runs, and only on the normal path. Any exception leaves both streams open. The importer has been ignoring the result. The service is being changed to check `copyZipFile`'s result, to clear old rows inside the transaction, and to pass the outcome on to the dialog. That makes the return value matter.

I'll open `fis` and `zis` with try-with-resources so they close on every path. I'll close `fos` once, after the loop, rather than trying to work out which entry is last. An archive with no file entries still gets `fos` closed and returns true with empty output.

A test should check that an archive with two file entries returns true and that the output holds both contents in order. It should also check that a missing archive returns false.